The horizontal scrolling row blocks (S_ROW_1 and S_ROW_2) on the home content feed use a generic recycler view holder that is shared with other parts of the app. These rows should get a holder of their own, so home-feed row behaviour can change without affecting other screens.

Right now BlockAdapter builds a RecyclerHolder from the block_s_row_1 layout for both S_ROW_1 and S_ROW_2. At bind time it casts the holder back to RecyclerHolder and reads items through its parentAdapter field. Any home-specific tweak to that holder would probably leak into every other place that uses RecyclerHolder. So I'm adding a dedicated HomeRecyclerHolder, kept separate rather than subclassed, so the home row carries no coupling to the shared one. I'm swapping it in at both the creation site and the matching cast in bind.

Creation and cast have to agree. If one keeps RecyclerHolder, bind throws a ClassCastException for these view types. The new holder must take the same constructor arguments, the adapter and the inflated view, and must expose a parentAdapter of type BlockAdapter, because bind still reads items through it. I still need to check whether other files construct or cast RecyclerHolder for these styles. A test should confirm that both row view types create and bind a HomeRecyclerHolder without a cast failure.